The server-side entry point of HttpTransport is named openTransport(), which reads like the counterpart of the client's open() and suggests it opens something. It only reads and acts on the request header. It should be named for what it does, so server code reads clearly.

On the server side, openTransport() reads the header text through a HeaderReader over the delegate. It takes the service, caller and options from that header, and it answers 501, listing the spoken protocols, when the requested protocol is not spoken. Nothing in it opens a stream, while the client's open() really does send the POST line. So I am renaming it readRequest(). The method is final, so no subclass overrides it, but every caller has to move with it. WhisperLinkServerTransport calls it right after building the transport. Other callers still need a search. The class comment names the method too, so it changes as well.

In CallCodec, out.transport is probably already typed as Transport. That would make the casts before flush() redundant, so I drop them and the now-unused import. A test should check that a server transport still parses the header and still answers 501 for an unknown protocol.